The redeem success screen's composable is named InvitationContent, a generic name that doesn't say which screen it renders. Give it a name that matches the fragment hosting it, so the UI code is easier to find and read alongside RedeemInvitationSuccessFragment. The screen should look and behave exactly as it does now.

RedeemInvitationSuccessFragment sets up a ComposeView under AppTheme. It collects successViewModel.viewData as state and renders InvitationContent only once the value is non-null, so nothing is drawn until buildViewData has produced a value. The fragment's part is simple: swap the import and the call for RedeemInvitationSuccessScreen in package io.obdavia, with the same named data argument. The null guard stays as it is.

The composable moves into its own file next to a new InvitationUiState data class. That class holds ranks, the demo flag, hardware revision, unlock right, the DeviceAuthEntry, the pin fields and the skip and start demonstration callbacks. Whether viewData already emits that type, and whether other code still calls InvitationContent, still needs a look, because each caller has to be updated. A compose test should check that the screen renders for a given state, that nothing is drawn while viewData is null, and that the demo buttons fire the callbacks they are given.